Saving a pairing writes the server address, the vbn token and the pairing token inline in the repository. That write should run through the project's shared edit-body routine, so the encrypted values are written in one place. Afterwards, a saved pairing must still load back unchanged.

Right now `save` opens `dataStore.edit` and, inside the block, writes `URL_KEY`, `VBN_TOKEN_KEY` and `TOKEN_KEY`. Each value is passed through `cipher.encrypt` first: `setup.vbnConfig.url`, `setup.vbnConfig.token` and `setup.token`. I want that body to come from `c0.s1_2`, called with the repository, the pairing, null and kind 1. It should hand back a suspend function that takes a `d4.a_2`. I wrap the preferences in `d4.a_2` and invoke it inside `edit`. The names `c0.s1_2` and `d4.a_2` are unclear, so I'll add a short doc comment on `save` saying what kind 1 writes.

The call returns an untyped value, so I cast it and suppress the unchecked warning. If kind 1 yields something else, that cast probably fails only at invocation. So I still need to check that kind 1 writes exactly those three keys, each through `cipher`. A test should save a `Pairing` and read it back through the load path to get an equal pairing. It should also check that the stored strings are not the plaintext values. Separately, I should confirm that `clear` still removes what kind 1 writes.